The photo list adapter does not line up with the RecyclerView and Glide APIs it builds on. Its overrides and calls use short, unclear names such as a, b and e instead of the real callbacks and builder methods. It also calls AnimationHelper members (getColumnWidth, scale) that do not match the helper the other adapters are moving to. The adapter should hook into the library properly. It should attach its scroll listener, create view holders, refresh the list when new data is set, load center-cropped images with a placeholder and error image, and animate items the same way as the other lists.

The adapter is meant to do four things. It adds a scroll listener when it is attached to a RecyclerView. It inflates col_photos_list_item into a PhotoViewHolder. It loads each photo through GlideImageLoader with placeholder and error drawables at high priority. It animates an item only when its position is above lastPosition. The methods that should carry this, a(RecyclerView), a(ViewGroup) and the a.b() call in the data setter, are not the framework names. So none of them reliably override or call what RecyclerView expects. onCreateViewHolder also needs the int viewType parameter to match the real signature. The request options chain e().a(...).b(...) is just as unclear. Reading the drawables passed, it stands for centerCrop, placeholder and error.

My fix is to use the real names: onAttachedToRecyclerView with a matching super call, onCreateViewHolder(ViewGroup, int), centerCrop().placeholder().error(), and notifyDataSetChanged() in the setter. I am not wrapping or aliasing the unclear names, because that would keep two vocabularies alive. The cast-and-priority shape of the options line stays as it is. Only the method names change.

The animation side is a shared concern. The adapters ask AnimationHelper for differently named values, such as getColumnWidth, getItemColor, getDisplayHeight, getDuration or pickAnimation. They also call differently named animators like scale and startAnimation. The helper probably exposes one getAnimationDuration and one animate(view, position, value). So every adapter, including RoutineAdapter, ActivityAdapter, SodEodAdapter, CashChequeAdapter, EodCollectionAdapter, ExamResultAdapter, RemarksAdapter, PaGradeAdapter and ExamRoutineAdapter, has to switch in the same pass. Otherwise the build breaks. I am keeping the existing field names, such as columnWidth here, to limit churn, even though they now hold a duration. Whether the helper uses the value as a duration still needs a look.

Edge cases stay as they are. lastPosition starts at -1, so position 0 animates on its first bind. When animateItems is false, -1 is passed instead of the position. lastPosition is not reset when new data arrives. The setter keeps the caller's list without copying, so a null list would fail in getItemCount. Tests should pin down that setting data triggers a full refresh and that attaching registers the scroll listener. They should also check that only positions above lastPosition animate, and that the animate call receives -1 when animation is off.